Orders from Austria are not routed to the Nike Europe region. Austria's ISO 3 code is missing from the European list, while Australia's code sits there instead. Austrian orders should resolve to Nike Europe, and Australian orders should no longer be sent there.

`fromIso3CountryCode` uppercases the incoming code with `Locale.US` and matches it against literal lists. The European branch contains "AUS", which is the ISO 3 code for Australia, not Austria. Austria is "AUT". This probably comes from mixing up the two similar names. So "AUT" falls through the European branch, and whatever other branches or the default return decide its region, probably null. Meanwhile "AUS" wrongly maps to `NIKEEUROPE`. The fix is to replace "AUS" with "AUT" in that list. Adding "AUT" and keeping "AUS" would be wrong, because Australia is not a European region.

After this change, "AUS" no longer matches the European branch. I still need to check whether another branch should cover Australia, or whether it is meant to return null. Callers that relied on the old behaviour for Australian orders also need a look.

Tests should cover four cases:
- "AUT" maps to `NIKEEUROPE`.
- Lowercase "aut" maps to `NIKEEUROPE` too.
- "AUS" no longer maps to `NIKEEUROPE`.
- A null input keeps its current result.